The CoinMarketCapCharts interface declares its global market-cap history call with unclear types (vm7, kl7, m26, in7) rather than the HTTP and JSON library types the other API interfaces use. It should read and build like its siblings, so the total-cap chart request can be created and used.

Today getGraphTotalCap carries an @vm7 annotation holding the path "v1/global-metrics/quotes/historical?format=chart". Its three parameters carry @in7("time_start"), @in7("time_end") and @in7("interval"), and it returns kl7<m26>. What these names mean is unclear. The CoinGecko and CryptoCompare interfaces are moving to retrofit2.http.GET, Query, retrofit2.Call and com.google.gson.JsonObject. I'll map this interface onto the same types: @GET for the path, @Query for each parameter, and Call<JsonObject> as the return.

I'm keeping the body as raw JsonObject instead of adding a typed entity. That matches how CoinGecko exposes its global-data call (CoinGecko.getGlobalData returns Call<JsonObject>), and callers probably already pick fields out by hand. The fixed format=chart stays in the path. The three query parameters should be appended after it, and the two longs are sent as plain numbers. Callers of getGraphTotalCap, and wherever the service is built, still need a check to confirm they expect Call<JsonObject>. A test against a mock server should confirm the request URL keeps format=chart and carries time_start, time_end and interval with the given values, and that the response arrives as a JsonObject.